The driver-side action and state classes, such as Withdraw, do their null-parameter checks and field equality through a project-local checks.Checks helper. Use the Kotlin runtime's standard null-check and equality helpers in these classes instead, so they match the rest of the Kotlin-facing code.

Today Withdraw's constructor calls Checks.checkParameter("offerId", offerId) before it stores the field. Its equals compares offerId through Checks.areEqual. The same pattern repeats in TypeChanged, AcceptOffer, StartOffering, RatePassenger, CancelTrip, Offer and VehicleUiState. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison. I am not writing Objects.equals by hand, because Intrinsics keeps the null-tolerant equality and the parameter-name check in one place. The one thing to watch is argument order. Checks.checkParameter takes the name first, but checkNotNullParameter takes the value first and the name second, so I must swap the arguments every time. In CancelTrip, the literal areEqual(null, null) probably needs an (Object) cast once the call goes through Intrinsics' overloads.

Behaviour should stay the same. Withdraw still rejects a null offerId at construction, and its equals stays purely value-based. Whether the exception type or message text changes needs a look in Checks itself. A test should check that constructing Withdraw with null throws, and that two instances with the same offerId are equal while instances with different offerIds are not. I also need to confirm the Kotlin stdlib is on the classpath, and after that Checks may have no callers left.